The repository that fetches a payment order by appointment ID is typed against short, unclear names like l_2 and q and calls single-letter methods like r. This makes it hard to read and maintain. It should read in standard RxJava terms, matching the other payment repositories.

Right now PaymentOrderRemoteRepository keeps a SecuredDaltavikApi and a scheduler typed as q. getPaymentOrder returns an l_2<PaymentOrder> built from api.getPaymentOrderByApptId(appointmentId).r(scheduler). From the other repositories, l_2 is Observable, q is Scheduler, r is subscribeOn and m is map. Those repositories are moving to io.reactivex.Observable and Scheduler, so this one has to move with them. Otherwise its signature no longer lines up with PaymentOrderRepository, assuming that interface is converted too, which I still need to check, and with whatever builds the repository.

Behaviour should stay the same: the same endpoint and the same subscribeOn(scheduler) call, with only the names changing. The constructor signature changes type, so every place that wires in a scheduler must already pass a Scheduler. A test can check that getPaymentOrder calls getPaymentOrderByApptId with the given ID and subscribes on the injected scheduler, for example with a TestScheduler.